The product detail screen's setup code contains two statements whose results are thrown away. One reads the "merk" extra from the intent and the other parses the quantity field's text. They do nothing useful, and the parse can even crash the screen. Remove this dead work so the setup reads cleanly.

In DetailActivity's setup, the code pulls several extras from the intent. It calls intent.getStringExtra("merk") without assigning the result, so the value is fetched and discarded. A little further down, Integer.valueOf(jmlh.getText().toString()) runs and its result is also discarded. That second call is worse than noise. If jmlh ever held text that isn't a number, for example an empty field, it would throw NumberFormatException during onCreate for no benefit. Neither call has any side effect that other code relies on. The brand lookup simply returns a String, and the parse only produces a value nobody keeps.

I could instead store the brand in a variable in case it's needed later, but nothing in this method uses it. Keeping it would just turn one kind of dead code into another, so deleting both statements is the straightforward fix. The real parse of stok into stocks, which the plus/minus listeners depend on, stays as it is. A quick check is that the detail screen opens and the quantity buttons behave as before.